ForexFragment crashes when setGAValues runs while mSectionItem is not set, because it reads the section's GA value without checking. It should still build a screen name by falling back to the navigation control's parent section, so analytics tracking keeps working.

Right now setGAValues calls mSectionItem.getGA() with no guard, and its doc comment says callers must make sure mSectionItem is set. When the fragment reaches this method before the section item is assigned, or without one at all, that call throws a NullPointerException. The rest of the method already handles an empty GA value: !TextUtils.isEmpty(pageType) fails, and the code falls through to the mNavigationControl branch to get the parent section.

The simplest fix is to treat a null mSectionItem as if it had no GA value, so pageType becomes null and the existing fallback takes over. I'd rather not add an early return, because that would skip setting the GA values entirely, when the navigation control can still supply a screen name. I also need to update the doc comment, since it would otherwise still say mSectionItem is required. A test should cover three cases. With a null section item and a navigation control present, the parent section should come from the navigation control. With both null, there should be no crash. With a non-empty GA value, it should still take precedence.